The view binding classes currently look up child views through a local ChildViewFinder helper, and it is imported from different packages in different files: viewfinder in some, d0 in others. That is inconsistent and hard to maintain, since every binding relies on a one-off helper instead of the standard one the view binding library already provides. The bind methods, including this one for the scan/enter-barcode screen, should use the library's standard child lookup. Behaviour must stay as it is: a missing required view still aborts binding, and optional views may still be absent.

Right now the static bind method in ScreenScanEnterBarcodeBinding resolves each child by id through ChildViewFinder.findChildViewById(rootView, id). It casts the result to the declared type (ImageButton, AppCompatButton, RelativeLayout, ScrollView, AppCompatTextView) and breaks out of the missingId block if any required view is null. The included relativeLayout is kept as a plain View because BarcodeViewBinding.bind takes a View. The helper is imported from a package called viewfinder here, but other bindings import it from d0. Why two packages hold the same name is unclear. Either way, it is a local dependency that the view binding library already replaces.

The cleanest fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its signature takes a View and an id and returns the found view or null, which matches how every call site uses the helper now. So each call changes only in its qualifier, and the import changes from viewfinder.ChildViewFinder to androidx.viewbinding.ViewBindings. I am not unifying the two custom helpers into one package, because that would keep a redundant abstraction alive. I am also not touching the null checks, casts or the labelled-break structure. Control flow, the id assignments before each lookup and the included-layout binding all stay exactly as they are.

There is an edge case. The library lookup probably searches the whole hierarchy under rootView, and I should confirm it matches the old helper's search scope and null semantics for included layouts like relativeLayout. Otherwise bindings that passed before could start failing, or the reverse. The same rewrite has to happen across the other binding classes: ScreenDcRegisterBinding, ScreenDcActivationBinding, ScreenDcSupportBinding and the rest, whichever helper package they used. The build also needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references the old helper classes, I can probably delete them.

A test should inflate this screen's layout and check that bind returns non-null fields for all required views, with the included barcode view bound. A second test should check that a layout missing a required id still ends in the missing-id failure path, just as it does today.